The "more apps" list adapter carries redundant noise: it casts findViewById results to nullable TextView and ImageView even though generic inference already gives the type, and it holds the Picasso request in a throwaway local variable. This should be tidied to match the cleanup across the app's other screens, with no change in behaviour.

In getView, MoreApplicationAdapter inflates the row and fills the ViewHolder with row.findViewById(R.id.MoreAppName) as TextView? and row.findViewById(R.id.MoreAppScreen) as ImageView?. Because findViewById is generic, the target property's type already fixes T, so these casts add nothing. In the image branch, a local picassoLoad is created from Picasso.get().load(moreApplication.image) only to have memoryPolicy(MemoryPolicy.NO_CACHE).into(viewHolder.imageView) called on it once. That step reads better as one chained call.

I'm dropping the casts and relying on inference. ViewHolder's fields are probably nullable, which is why the casts used TextView? and ImageView?. That should still be checked, so the inferred type keeps the same nullability. The call order and the NO_CACHE policy stay the same. Nothing new needs a test. A quick check that rows still show their title and load their image uncached is enough.